In both online-status and login-status heartbeat classes, the boolean named "paused" is set to false in pause() and true in resume(), so its name says the opposite of what it holds. Readers can easily misread the delayed-heartbeat logic. The flag should be named for what it means, with behaviour unchanged.

Right now pause() clears `paused` and posts a delayed postHeartbeat after 3 * 1000 ms, while resume() sets `paused` to true and, if `pending` is set, clears it and posts `heartbeatTask`. postHeartbeat only sets `pending` and posts the task when `paused` is false. So the flag really means "the activity has come back since the last pause": a resume within the 3 seconds suppresses the delayed post. The logic is fine, but the name is inverted.

I could instead flip every write and read so that "paused" becomes literally true on pause. That would touch more logic and risk a changed condition. Renaming it to `resumed` keeps every value and check exactly as it is. LoginStatusHeartbeat has the same inverted flag and a comment that names it, so I rename the flag and update the comment there too. A test should pin down that behaviour is unchanged. If resume() comes within 3 seconds of pause(), `pending` must not be re-armed. If there is no resume, the delayed run sets `pending` and posts `heartbeatTask`.